Across the app, Timber is imported under an alias (AppLogger), and AppComponent appears under another (FragmentInjector). This hides which library is being called and makes the logging calls look different from ordinary Timber usage elsewhere. Use the real names everywhere so the code is easier to read and search.

Right now ProfileActivity imports timber.log.Timber as AppLogger and logs "PROFILE MODULE" through AppLogger.i. The payment actions and callbacks, DebouncedClickListener and UploadBillFragment do the same. UploadBillFragment also imports app.di.AppComponent as FragmentInjector and calls FragmentInjector.inject(this). The aliases add nothing, because each one renames a single type. They make a reader look up the import to learn that AppLogger is just Timber, and searching for "Timber." misses these call sites. I'll drop the aliases and write Timber and AppComponent directly. Writing a wrapper instead would be a bigger change than the problem needs.

Behavior must not change. The log levels (i, e, d), the tag("image path") chain and the message strings all stay exactly as they are, and inject(this) targets the same object. The change does not have to reach every file that uses an alias at once, because each import alias is local to its own file. I'll grep for "as AppLogger" and "as FragmentInjector" to find the remaining files. A successful build is the main check, since this is a pure rename.